The YouTube live-stream presenter gets its application context from the Facebook SDK. It does so both when it sets up Google OAuth credentials and when it starts the streaming activity. YouTube streaming should not depend on Facebook at all. Today it only works if the Facebook SDK is present and initialized. The presenter should work from its own app context, so that the Facebook dependency can be dropped or stay uninitialized without breaking YouTube live.

`LiveStreamPresenter` calls `FacebookSdk.getApplicationContext()` in two places. The first is in the constructor path, where it builds `GoogleAccountCredential.usingOAuth2` with `PermissionUtils.SCOPES`. The second is after the event data loads, where it creates the `Intent` for `YoutubeLiveStreamActivity` with the RTMP URL, broadcast id and orientation extras. That makes a Google/YouTube flow depend on the Facebook SDK being initialized. If it isn't, the SDK probably throws or returns nothing, and the presenter fails on a path that has nothing to do with Facebook. The presenter already holds `mActivity`, so `mActivity.getApplicationContext()` gives the same application-level context from a source the presenter owns. Then the `com.facebook.FacebookSdk` import can go.

I'm using the application context rather than the activity itself. That keeps the credential from holding on to the activity and matches what the code used before. One thing to check is that `mActivity` is set before the credential is built in the constructor. Otherwise the swap would just trade one missing context for a null pointer, so I need to confirm where it is assigned. A test should build the presenter without initializing the Facebook SDK. It should assert that the credential is created and that the launch intent targets `YoutubeLiveStreamActivity` with the expected extras.